The comment above the span in showFilterAndGroupName uses a numeric group name ("80") in its worked example. That looks odd next to a filter name like "Warm". The example should use a plausible group name so the index arithmetic reads clearly and stays correct.

showFilterAndGroupName builds "filterName | groupName" and applies a 15dp AbsoluteSizeSpan from filterName.length()+1 to builder.length(). The comment explains this with "Warm | 80": length 9, span over indices 5 to 9. That arithmetic holds, but "80" is an unlikely group name. I'll keep the same filter name and use "Film", which reads more like a real group.

I need to recompute the numbers so the comment doesn't go wrong. "Warm | Film" is 4 + 3 + 4 = 11 characters. The span starts at 4+1 = 5, which is the "|" since the space sits at index 4. It ends at builder.length() = 11, so it covers "| Film", indices 5 to 11. The code itself stays the same: same span, same flags, same setText. This is a comment-only edit with nothing to test, apart from checking the counts by hand.